When I pick one TV from the device list and then pick another, the remote can end up showing "No TV linked" even though it is connected to the second TV. The old connection shutting down wipes out the new one. The remote should stay linked to the most recently chosen TV and its keys should reach that TV. It should only show unlinked once that TV actually hangs up.

In Client, each Connection publishes itself into tcpConnectedObservable when its socket opens, setting targetIp and connection and notifying observers. When its run loop ends, it unconditionally clears both fields and notifies again. So choosing a second TV publishes the new Connection, and then the first one, winding down, nulls the observable. The remote then shows "No TV linked" and has nothing to send keys through. The fix is for a closing connection to clear the published state only if it is still the published one, comparing tcpConnectedObservable.connection to Connection.this. The publish and the check-and-clear both happen under a lock on the observable, so a replace cannot slip in between the check and the clear. I prefer this to forcing a strict close-then-open ordering on a switch, because the old socket's end may arrive at any time.

The test starts a second TvBox and waits until both show in the list. It clicks each entry in turn and waits for a heartbeat on each box, then pauses briefly so the first connection has a chance to end. A fresh RemoteActivity must show "Linked: Bedroom", and pressing OK must deliver "key 21" to the second box. Stopping that box must still bring the title back to "No TV linked".